The XML signature verification tests never exercise certificate revocation. The test PKI setup writes the CA configuration with CRL checking turned off, and the signer certificates carry no distribution point, so a signer whose certificate has been revoked by the CA would still pass verification and no test would notice. I want the verification tests to run with CRL checking active against a CRL the CA really publishes. They should confirm that a good signer still verifies and that a revoked signer is rejected with error code 510, so revocation handling is covered by tests.

Right now `VerifyXMLTest.pki()` builds a CA, a user certificate with a null CRL URL, and a TSA certificate. It then writes the CA ini section as the CA file path plus `CheckCRL=0`. So every verification in this class skips revocation entirely. The existing tests only cover integrity, such as the altered-document case that expects a three-character error code. Nothing covers the path where the signer's certificate is on the CA's CRL.

To test that, I need a CRL the verifier can actually fetch. The certificates should point to a URL that is served during the test. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this, so I need no extra dependency. I bind it to the loopback address on port 0 and read the assigned port back to build the distribution point URL. Because the URL must be known before the certificates are issued, the server has to be created and started first. The `/ca.crl` context can be registered afterwards, once the CRL bytes exist. A small handler writes those bytes with a 200 status and the exact length. A class-level `@AfterClass` stops the server.

`PruebasPKI.usuario` already accepts a CRL URL. I also want the CA itself to carry the distribution point, in case the verifier checks the chain's CRL reference from the CA side. So I add an overload of `PruebasPKI.ca` that takes a URL. The old two-argument form stays and delegates with null, so other callers keep working. I move the distribution-point construction into a shared private helper so both issuers build the extension the same way. I issue a second user, "CN=Revocado", put it in its own p12, and generate the CRL with `PruebasPKI.crl(ca, key, [rev])`. I still need to check that this `crl` helper produces a CRL signed by the CA with current dates. With the CRL in place, the ini drops `CheckCRL=0`. I'm assuming the default is to check. That should be confirmed in the verifier's config parsing, and setting it explicitly to 1 is the fallback if the default is off.

One consequence is that every test in the class now runs with CRL checking on. The good signer and the TSA chain must therefore resolve against the CRL too. The TSA certificate is issued without a distribution point, so I should watch whether the verifier demands one for it. The HTTP server also has to be up for every test, not just the new one, which the class-level setup handles. The handler serves a fixed byte array, so repeated fetches across tests are fine.

To keep signing easy, I overload `firmar(tipo)` to delegate to `firmar(tipo, p12)`. The new parameter shadows the static field, so the other call sites are unchanged.

The new test, `firmanteRevocadoEnLaCRL`, first verifies a XAdES-BES signature from the good signer with CRL checking on. That is the control showing the CRL is reachable and parsed. It then verifies one made with the revoked key and expects a `SIAException` with code "510", failing with "firmante revocado" if no exception is thrown. Pinning the exact code keeps the test from passing on an unrelated failure, such as a CRL download error, which the control call also guards against.